Levels currently have no terrain. The map loader's chapter-loading method leaves the map empty and sets no size. The release method does nothing. The solidity query says every point is open, so actors have nothing to stand on or run into, and they can walk off the edges of the world. Each chapter should load its own grid of tiles and the tile image, report the map's pixel size, and answer solidity questions so movement and collision work.

Right now `a(int chapter, String path)` and `a(boolean all)` have empty bodies, and `isSolid` always returns false. Nothing ever fills `cols`, `rows`, `cells`, `a_2` or `b`. The data file stores chapters one after another, each as short cols, short rows, then cols*rows bytes. There is no index table, so I can't jump straight to a chapter. I'll read the records in a loop from 0 up to the requested chapter and keep the last one. That is the same sequential scheme I'm using for the chapter data in GameDataStore. Once loaded, the pixel size is cols*TILE and rows*TILE. The tile strip `j` is shared and static, so I load it once through `DrawUtils.a("tile")` and only when it is null.

For release, I drop `cells` and `j` only when `all` is set. On a scene change the old map stays in place until the new load overwrites it, so rendering never sees a null grid. `isSolid` treats anything left of, right of or below the map as solid, so actors can't leave the world sideways or fall out. Above the map counts as open, so jumps can go past the top row. Inside the map, the cell index is (py>>4)*cols + (px>>4), which relies on TILE being 16. A cell is solid when its byte is greater than zero, so negative bytes count as passable too. A test should pin down the boundary points: px=-1, px=a_2, py=b and py=-1. It should also check that the chapter-1 dimensions come from the second record.